The screens that open the shared data-input dialog still pass bare integers for the dialog's mode and for each field's kind. In the pill-alarm view the alarm dialog is opened with a raw 3, and its fields are described with raw 0s and 3s. Nobody reading the code can tell which number means a plain text field, which means a weekday picker, or which means "alarm input". The call sites should state these kinds by name and keep exactly the same behaviour. A mistyped number should stand out when the code is read, and should not quietly open the wrong dialog.

Today, when a user adds or edits an alarm, PillenalarmView builds an array of InputFieldDescriptor of size 1 + ALARM_MAX_IND. The slot at ALARM_MAX_IND is the time field, with kind 0 and the uhrezeit label. The slot below it is the weekday selector, with kind 3 and an int array of seven flags, all 1 for a new alarm or item.days when editing. The slot below that is the medicine text, with kind 0. Both branches then set inputType to 3. The field-kind 3 and the dialog-type 3 are the same digit for unrelated reasons, which is exactly the confusion I want to remove.

I am naming the values rather than adding an enum. The descriptor constructor and inputType are plain ints, and a naming pass should not change signatures. The field kinds go on InputFieldDescriptor as TEXT, NUMBER and DAYS_OF_WEEK. The dialog modes go on DataInputScreen as TYPE_SINGLE_STRING, TYPE_MEINE_DATEN, TYPE_KONTAKTPERSON and TYPE_ALARM_INPUT. Each constant lives next to the class that interprets it. The mapping has to be exact: 0 becomes TEXT, 3 becomes DAYS_OF_WEEK, 2 becomes NUMBER, and dialog 3 becomes TYPE_ALARM_INPUT. I still need to check that the constant values match what DataInputScreen and the descriptor currently switch on, probably in a switch or if-chain.

This file needs an import of DataInputScreen from the helpers package. NotfalldatenView gets the same treatment: its defaults and its cases 0, 1 and 2 become the named types, and the phone field becomes NUMBER. The odd edit-branch detail stays as it is. There, the medicine field still gets a null label rather than the hint string. I am not touching that here.

Since behaviour must not change, a test should pin the constant values: TEXT is 0, NUMBER is 2, DAYS_OF_WEEK is 3 and TYPE_ALARM_INPUT is 3. It should also check that opening the alarm dialog for a new item and for an existing one produces descriptors in the same slots, with the same kinds and the same day arrays as before.